The Fresco setup imports DefaultBitmapMemoryCacheParamsSupplier under the alias MemoryCacheParamsSupplier. A reader who meets that short name has to hunt for the import to learn which Fresco class it means, and it can be mistaken for a project type or a Fresco interface. The code should use the real class name directly, with no change in behaviour.

FrescoInitializer builds an ImagePipelineConfig. It passes a bitmap memory cache supplier built from the ActivityManager that it gets from application.getSystemService. That supplier is DefaultBitmapMemoryCacheParamsSupplier, reached through an import alias. The alias adds no clarity. It hides which implementation is in use, and the name MemoryCacheParamsSupplier looks like a general type rather than the default one. I'll drop the alias and name DefaultBitmapMemoryCacheParamsSupplier at the one place in this file where it is built. The call still gets the same ActivityManager argument. Another option is to keep an alias and give it a better name, but any alias still sends the reader back to the import list, so the full name is simpler.

This is a rename at the import and the use site only. The bitmap config, disk cache configs and memory trimmable registry stay as they are. I need to check that nothing else in this file still uses the old alias, or it won't compile. Other files that use the same alias may need the same cleanup. No new test is needed: a clean build and the existing Fresco start-up working as before are enough.